HomeFragmentBinding and the other view-binding classes look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` class where Android puts the IDs declared in layout XML. The bindings should refer to view IDs the normal way so that they build against the generated resources. The IDs they look up and report on should be the ones the layouts declare. Binding behaviour must stay exactly the same: the same views in the same order, the same required types, and the same missing-view reporting.

Right now `HomeFragmentBinding.bind` imports `cn.ixririo.dbeat.R.ViewIds` and reads every identifier from it: `ViewIds.bg_iv`, `ViewIds.emptyView`, `ViewIds.fl_top_view`, `ViewIds.home_header_cl`, and so on down to `ViewIds.view_status_bar`. Each nested step sets the local `id` to the view it is about to fetch. It then calls `ViewBindings.findChildViewById(view, ...)` with that same constant and continues only if the result is non-null. When a lookup fails, `id` names the view that is missing.

The problem is where those constants come from. The IDs that layouts declare with `@+id/...` are generated under `R.id`. `ViewIds` is not that class, and it is unclear what it is meant to be. If it does not exist in the generated `R`, these bindings probably do not compile. If it does exist, nothing ties its values to the layout IDs. In both cases the lookup and the error reporting depend on a class the resource system does not own. The fix is to read every ID from `R.id`: the initial `id`, each reassignment, and each argument passed to `findChildViewById`.

I could keep the `ViewIds` name by adding an alias class that forwards to `R.id`. That would give two names for every ID and hide the problem instead of fixing it. The plain `R.id.x` form is what the rest of the toolchain expects, so I use it directly. I keep the existing `import cn.ixririo.dbeat.R;`. The `ViewIds` import line then also becomes an import of `R`. Java accepts a repeated identical single-type import, but it is redundant and worth tidying later.

The change has to leave behaviour alone. The order of lookups stays the same, and so do the declared types (`BottomTabImageView`, `EmptyView`, `FrameLayout`, `ConstraintLayout`, `ImageView`, `MagicIndicator`, `NoScrollViewPager`, `View`). The comments about `ClassCastException` still hold, because the typed lookup still casts on assignment. The root cast still comes last, only after every child has been found. The main edge case is the error path. It reads `id` after a failed lookup, so every reassignment has to move to `R.id` together with its matching lookup. Otherwise the reported name would be wrong, or the build would fail on a leftover `ViewIds` reference. I also check that every name, such as `homeMakeFriendEnterImg` and `home_tab_indicator`, matches a layout ID exactly, since `R.id` only contains what the XML declares.

The same pattern needs the same fix elsewhere. `MessageFragmentBinding` uses qualified `R.ViewIds.*` references inside its labelled `missingId` block. `MyPackageActivityBinding` uses the same import and calls as this file. `UserInfoItemBinding` also swaps its `views.ViewLookup` helper for `ChildFinder`. Other binding classes probably need the same treatment, so I will search the whole project for any remaining `ViewIds` references.

A test should inflate the home fragment layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also use a layout variant that lacks one child, for example `home_search_iv`, and assert that the thrown message names that ID and no earlier or later one. A build check that no `ViewIds` reference is left anywhere would catch stragglers in the other bindings.